When a badge is tapped in the badge gallery to open its details, the wait shows up as the pull-to-refresh swipe spinner, which looks like the list is refreshing. During that wait the full-screen loading indicator should show instead, so the feedback matches what is happening.

BadgeGalleryViewModel keeps an isRefreshing flag and an isLoading StateFlow, which a suppressed, delayed path sets. It probably has no way to tell the screen why it is loading, so opening a badge's details uses the same spinner as a swipe refresh. I am adding an internal isFullScreenLoading flag with a private setter and a small setFullScreenLoading function. The UI will set the flag before it starts opening details and clear it afterwards. A plain var, like isRefreshing, and not another StateFlow is enough, because the fragment only reads it at the moment it decides which indicator to show. The private setter keeps writes going through the view model.

The fragment or whichever caller starts the detail opening still needs updating to set the flag, to pick the indicator based on it, and to reset it on both success and failure. Otherwise the next pull-to-refresh would wrongly show the full-screen indicator. A unit test should check that the flag starts false, becomes true after setFullScreenLoading(true), and goes back to false after setFullScreenLoading(false).